The list adapters expose their "replace the whole list" method under the name setTruckloads, which says nothing about what it does and confuses anyone reading or calling it. Every adapter and caller, including the mood history screen, should use a plain, self-describing name for this operation.

In MoodHistoryActivity, updateData rebuilds the adapter and layout manager, then hands the fresh history to moodHistoryAdapter through setTruckloads, guarded by a null check. The Javadoc above updateData also names setTruckloads. The method in MoodHistoryAdapter only stores the list by reference and calls notifyDataSetChanged, so the odd name hides a simple replace-and-rebind. The same method, under the same name, lives in several other adapters: PracticeCategoriesAdapter, SearchQuotesListAdapter, QuotesListAdapter, PastQuotesListAdapter and MuteListAdapter. In the Kotlin ones the parameter is also called truckloads.

I rename it to setItems everywhere at once rather than adding an alias and keeping the old name, because a leftover alias would keep the confusing name alive. This is a pure rename, so behaviour stays the same. I change each declaration, the Kotlin parameters, callers such as this activity and AddYourOwnActivity, and the doc comment here. Any remaining references still need a project-wide search. A compile of the whole project is the real check, along with confirming that the mood history list still fills in and that an empty history still shows the empty view.